The match-data code still uses unclear names for standard library types. The live-data holder appears as `s_2`, the Kotlin intrinsics helper is imported from `he`, and its calls are `b`, `g`, `d` and `f`. Sorting and publishing live matches is hard to read and review this way. The wanted outcome is that this code and its neighbours refer to the real AndroidX and Kotlin types and method names, so readers can see what each call does, with no change in behaviour.

In MatchSortTask, the run loop keeps only the sorted items whose `getMst()` equals the live card status and publishes them. It uses `Intrinsics.b`, which is really the null-safe equality check. It also reads `LiveMatchData.liveData` as an `s_2`, the mutable live-data type. I will switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, call `areEqual`, and type the local as `MutableLiveData`. Only naming changes. The filtering, the `liveList` assignment, the `updateMatches` and `l` calls, and the `hasChanged` handling all stay as they are.

This has to land together with the declarations. `LiveMatchData.liveData` must become `MutableLiveData<List<MatchSnapshot>>`, and the same rename is needed in MatchRepository, ScorecardViewModel and the other places that use `s_2`, `he.Intrinsics`, and `wd`/`xd`/`ge` types. In those places `g`, `d` and `f` map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Otherwise the field types and imports will not compile. Methods on the live data such as `d()` and `l()` still have short names. I leave those alone here and will probably check them separately. A test should show that only matches whose mst equals the live status reach `liveList` and the view model, and that the first publish, when `liveData` is empty, still works.